The PDF preview for ALG forms has three problems. Adding value descriptions can fail partway through: the loop writes into the data map it is iterating over, probably throwing a ConcurrentModificationException when the normed field name is a new key. A field whose value is null causes a NullPointerException. Amounts with a single decimal digit are formatted wrongly: "180.5" comes out as "180,05" instead of "180,50". The preview should build without errors, skip null values, and show amounts with one decimal digit correctly. The kinderfreibetrag field keeps its current formatting.

In addValueDescriptions I loop over dataMap.entrySet(). For each matching service entity I call dataMap.put(fieldId, val). The key is getNormedName(entry.getKey()), which can differ from the key being iterated. When it does, the put adds a new entry mid-iteration, and the iterator fails on its next step. Using an explicit iterator would not help, because I need to add keys, not just set values. So I collect the descriptions in a separate HashMap and call dataMap.putAll once the loop ends. The final contents match what sequential puts would give for distinct field ids. If two raw keys norm to the same fieldId, the last write still wins.

The stream filter calls entryVal.equals(entity.getKey()), which throws when a field's value is null. Adding entryVal != null to the filter means such fields get no description, which is the sensible result. It is not cheaper than guarding the whole block, since the service lookup still runs but simply matches nothing.

In the amount formatting I split the string and parse the fraction part with Integer.parseInt, so "5" becomes 5 and prints as "05" under "%d,%02d". The existing comment even records "180.5" giving "180,05", which is wrong. When the fraction string has exactly one character, I multiply by 10. I exclude kinderfreibetrag, because it already has its own format pattern and its current output should not change without a closer look at that pattern. A fraction with more than two digits is still not handled; that is out of scope here.

Tests should cover:
- "180.25" giving "180,25", "180.5" giving "180,50", and a whole amount giving ",00".
- kinderfreibetrag output unchanged.
- A data map with a null value.
- A key whose normed name differs from its raw key, which should complete without an exception and include the description.